On the update-manager ignore list, a row counts an update as downloaded only when a file named after the app's display name exists, while installing uses the package-named file. A downloaded update therefore looks missing. The row should recognize and install the same package-named apk.

Right now App_IgnoreListAdapter checks two paths. The status pass looks for appName + fileType in the download dir, and it sets updateStatus 1001 only if that file exists and is over 100 bytes. The click handler checks appName + ".apk". The download folder names apks by package name, and the install step is given the package-named file. A real download is keyed by appPackName, so both checks miss it. I'll point both checks at appPackName + fileType. That is the file the install below is handed, so the click check and the install can no longer disagree. The "2" branch still keys off appName in stringList, and I'll leave that alone; it probably needs a separate look.

The test currently writes the apk twice, once under "星际远征" and once under "com.example.starquest". That masks the bug. I'll drop the display-name copy, so the test proves the row reaches the ready-to-install state and installs using only the package-named file.